The options section of the batch settings panel is built with its own separate panel code instead of the shared options panel used elsewhere. That makes the two easy to drift apart: a fix to how options are listed, hidden, enabled or labelled in one place does not reach the other. I want the batch panel's options section to use the shared options panel, so a batch shows and handles its options the same way as elsewhere. The shared panel also needs to accept the broader file category that batch items carry, not only documents.

Right now BatchSettingsContent keeps its resources, selected target and item category in fields typed rc2, xc0 and jd0. When the options section is expanded, it passes an fl2 instance built from target, items, onSelect, onChange, resources, label, optionList, selectedIds, excluded and enabled into kp0.H. Those are roughly the same inputs OptionsPanelLambda takes, under different names and in a different order, so I think fl2 duplicates the shared panel. I will confirm that before removing the batch panel's use of it.

OptionsPanelLambda already takes Callbacks and Settings for its callbacks and settings. Its category, though, is typed DocumentCategory. A batch can hold any kind of file, so I will widen that parameter to FileCategory rather than narrowing the batch's item category. I am also retyping the fields and the constructor parameters of BatchSettingsContent: resources becomes Callbacks, selectedTarget becomes Settings, items becomes FileCategory. The locals in the composable body change type to match. The title, plural count, target heading and other resource lookups still call o and n on the same resources object, so only the declared types move. ContactSheetGridContent gets the same Callbacks retyping, which keeps callers consistent.

The argument order is where mistakes can slip in. OptionsPanelLambda takes callbacks, the option list, category, settings, hiddenKeys, visibleKeys, enabled, label, onFirstChanged, onSecondChanged and a trailing int. I map resources, optionList, items, target, selectedIds, excluded, enabled, label, onSelect and onChange in that order, and pass 0 for the int. I am not sure what the int selects, so I need to check that 0 picks the plain options layout. The parameter names also look odd here: selectedIds lands in hiddenKeys and excluded lands in visibleKeys. I will check that these match what fl2 did with the same values, so that options are not shown or hidden the wrong way round. I am also keeping onSelect in the first callback slot and onChange in the second.

Other code has to follow. ComposePanelLambda is also built from resources and items, so its constructor has to accept Callbacks and FileCategory, or this will not compile. Any other callers of BatchSettingsContent, OptionsPanelLambda or fl2 need a look too. If fl2 ends up with no callers, it can probably go. Wherever OptionsPanelLambda was built with a DocumentCategory should still work, assuming that type fits under FileCategory. I still need to confirm that.

A test should check that the expanded batch options section lists the same options as the shared panel for the same option list and target. Excluded and selected ids should hide or show exactly the entries they did before. The enabled flag and label should pass through unchanged. A toggle should call onSelect and onChange exactly as before, and it should not swap the two.